The field-name enum on SettingValue is called Column2, and that name is unclear and inconsistent with the enums other models expose for query field names. Callers in the setting-value lookups and in the RealmManager sync table must write SettingValue.Column2. It should be plain Column so the query keys read naturally and match the rest of the models.

Inside SettingValue, the nested enum Column2 lists key, updated_at, value_default, value_current, is_changed and value_temp. Its entry names are passed as Realm field names in findByKey, in the has-changes count and in commitChanges. The "2" suffix tells a reader nothing, and the doc comment already describes the enum as a column list. Agreement names its equivalent Column, so SettingValue should do the same. I'm renaming only the enum type. Every entry name stays exactly as it is, because each one has to match its Realm property name, and the queries depend on that match.

Outside this class, the setting_value entry in RealmManager refers to SettingValue.Column2.updated_at and needs the new name. That file also uses a top-level Column type (Column.ColumnProperty), so at that call site the reference has to stay qualified as SettingValue.Column to avoid confusion. Other references to Column2 probably exist and should be found with a project search. A test should confirm that findByKey still returns the stored record and that commitChanges still picks up only rows with is_changed set.